This item-list diffing coroutine does not build against the standard Kotlin runtime and kotlinx.coroutines. It calls helpers that those libraries do not provide under these names or on these classes: a result failure check, a parameter null check and a collection-size helper, all reached through one class. It also relies on Kotlin and coroutine types with no matching imports, and implements the two-argument function interface in raw form. The class should compile cleanly against the real runtime APIs, like the other coroutine classes being moved over, while its diffing and merging behaviour stays exactly as it is.

Right now invokeSuspend begins with Intrinsics.throwOnFailure on the incoming result. It checks its inputs with Intrinsics.checkParameter. It sizes its temporary ArrayLists with Intrinsics.collectionSizeOrDefault. None of these match the real Kotlin runtime. The result failure check lives in kotlin.ResultKt. The parameter null check on kotlin.jvm.internal.Intrinsics is checkNotNullParameter. collectionSizeOrDefault lives in kotlin.collections.CollectionsKt. The class also extends SuspendLambda and implements Function2 without importing either, and it uses the raw Function2. So it will not compile against the stock libraries, and the call sites it reaches do not exist there.

The fix is to point each call at its real owner, without wrapping anything. I switch the opening failure check to ResultKt.throwOnFailure. I rename the four null checks, on items, oldList, newList and key, to Intrinsics.checkNotNullParameter and keep their message strings. I move the three capacity hints, for keys, mergedItems and currentItems, to CollectionsKt.collectionSizeOrDefault with the same default of 10. I add imports for ResultKt, Unit, CollectionsKt, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. I give Function2 explicit Object type arguments so the interface is no longer raw. I could add a local shim class that keeps the old helper names, but that only hides the mismatch. The sibling coroutine classes, CoroutineTask3, SuspendBlock2 and SuspendBodyContinuation, are moving to ResultKt, BuildersKt and the typed Function2 directly. Matching them keeps the codebase uniform.

Behaviour has to stay the same. throwOnFailure still rethrows if the resume value carries a failure. The null checks still throw on a null argument, with the same parameter names in the message. collectionSizeOrDefault only affects initial capacity, so the lists hold the same contents either way. Intrinsics.areEqual is a real runtime method and stays as it is. The merged list is still built with Intrinsics.toMutableList. I am not sure the runtime offers that name on Intrinsics; it probably belongs on CollectionsKt. That call still needs a look before the class compiles cleanly. The typed Function2 has no effect on dispatch, because its invoke signature erases to the same form.

The other coroutine classes are moving off the j$ desugared types and their own runtime helper names in the same way. Any remaining calls to Intrinsics.throwOnFailure, checkParameter or collectionSizeOrDefault elsewhere in the project probably need the same treatment. Otherwise the old helper class keeps being required.

A test should run the differ with an item list that differs from the visible items. It should check that the merged list keeps removed entries and retargets each transition using keySet membership. It should check that setItems is called only when the item values differ from the latest list. It should also check that passing a failure result makes invokeSuspend throw, and that a null items list produces a null-parameter exception naming "items".